Two paywall tests, one in NewsPaywallTest and one in NewsPaywallAnalyticsTest, begin with the same five steps. Each opens the library, goes to the Local page, picks North Valley in the local news editor, closes the editor and taps the North Valley article. The duplication makes the tests harder to read. It also means any change to how the Local area gets picked has to be made in two places. The wanted outcome is that both tests reach the North Valley article through one shared, documented step, and that their behaviour stays exactly as it is.

Right now meterThenNoAccessAlertWithSignIn and overlayEventThenPageViewOnceReadable each spell out the same navigation before they start asserting. Each calls openLibrary, taps "Local", makes two pageCall invocations on "LocalNewsEditor" (setPicked with "north_valley" and true, then close), and taps "North Valley school gets a new gym". That is pure setup copied twice. The file already has private extension helpers on AppStart, such as signIn and events, so the natural home for this is another private extension function beside them.

I'll write the helper as an extension on AppStart, not as a member of one test class, because both test classes share the same start type. An extension reads the same way at both call sites and fits the existing signIn pattern. I'll leave out any assertions. The two tests then check different things: one checks the meter text "0 of 1 free articles left" and the meter overlay, the other checks analytics events. Only the navigation is common to both. Its doc comment should say what the article is, the first North Valley article, a feed for subscribers, and that the area is picked in the Local page's editor. That way a reader doesn't need to look inside it.

The helper has to keep the exact order of calls, because the editor must be picked and closed before the headline can be tapped. This is a test-only refactor, so nothing else in the project should need to change. The check is that both tests keep behaving as they do now. No new test is needed.